The application class still calls the logging library and some startup helpers through unclear names and old utility package paths. The rest of the app has moved to the shared `app.util` package and the readable logger API. This class should build against that same setup, and startup should behave exactly as it does now:
- logging stays silenced,
- the privacy-gated SDK start stays as it is,
- the push setup stays as it is.

Today `initSdks` sets up Stetho and then registers `RejectAllFilter` through the unclear call `f_2.a`. It installs DoraemonKit with its web-door callback and bypasses the hidden-API restriction. Only when `PRIVACY_AGREE` is true does it call `SdkInitializer.instance.init(this)` and `initUmeng`. `initAnalytics` calls `PushHelper.initSdks` and sets automatic page collection. Other files are moving together:
- `PreferenceUtils` now comes from `app.util`.
- Logging goes through `com.orhanobut.logger.Logger`.
- `RejectAllFilter` now extends `AndroidLogAdapter` and overrides `isLoggable` to return false.

That leaves this class pointing at old paths and names. I replace the `f_2.a` registration with `Logger.addLogAdapter`, which keeps every log line suppressed. The SDK initializer becomes `AppInitializer.INSTANCE`, and the push entry point becomes `initPushSdk`. Both names should be checked against their classes.

I don't want any behaviour change. The privacy check keeps the same key and the same `false` default. Umeng still starts only after consent, and push still starts only in the main process and off the main thread. `PreferenceUtils.getBoolean` needs a check that it keeps the same semantics in its new package. A test should pin two things. With the flag unset, neither the initializer nor Umeng runs. Once the filter is registered, the logger prints nothing at any priority.